The HTTP dependency module no longer compiles against the reworked networking classes. The service pool and the certificate-failure interceptor now use different parameter names. The module needs to build again, with each service type and the failure tagging wired exactly as before.

The module registers two factories, one per BeeDriveServiceType (Normal and DownloadFile). Each asks BeeDriveServicePool.getBeeDriveService for a service, passing the base URL and the type as named arguments. The builder for the internal OkHttp client adds a BeeDriveCertificateFailureInterceptor with the client type's name and the certificate verifier, also as named arguments. While the networking layer moves to the OkHttp 4 style, these call sites have probably fallen out of step with their targets. The pool function now appears to take beeDriveServiceType, and the interceptor clientName and verifier. Named arguments that don't match simply don't compile.

I could switch to positional arguments to escape the name coupling. I prefer to keep the names updated, because they document which value is the type and which is the tag. Only names change, so the values passed stay the same. A test should resolve each qualifier and check it gets a service built for its own type. It should also check that certificate failures are still tagged with clientType.name.